Many fragments, among them FeatureListFragment, VideoFeedFragment, MovieInfoFragment and HomeTabFragment, extend a second base class, BaseFragment2, instead of the common BaseFragment. All fragments should share one base class so that lifecycle and view-binding behaviour stays in one place.

FeatureListFragment currently imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it, and it relies on ButterKnife @BindView fields such as rv_data on R.id.djVp. The same pattern repeats across many fragments, from the episode and movie-list screens to the browser and purchase screens. With two base classes in the base package, fixes made to one are easy to miss in the other. The plan is to move every fragment onto BaseFragment and probably drop BaseFragment2 once nothing references it.

The switch is only a one-line change per fragment if BaseFragment offers the same hooks these subclasses override, such as the layout id, initialisation and the ButterKnife bind/unbind. That needs checking before the swap. I will update every subclass together, including ones not yet reviewed, so that nothing is left importing BaseFragment2. A test, or at least a launch check, should confirm that each migrated fragment still inflates and binds its views: rv_data must be non-null after onViewCreated, and there must be no leak or crash on destroy.